Tapping the shutter twice in quick succession in the camera screen can hand the wrong photo to the colour picker. The first save can report the second capture's file path, so a photo is lost or shown twice. Each finished save should open its own image.

Each capture creates a temp JPEG in the external cache dir as photoFile and also stores it in the outputFile field. onImageSaved then builds the SELECT_IMAGE_PATH extra for PicColorActivity from outputFile. Saving is asynchronous, so a second tap can reassign outputFile before the first save finishes. The first callback then reads the second file's path. PicColorActivity gets the same path twice, and the first picture is never opened.

The fix is to bind the path to the capture that owns it. The callback should read the photoFile created for that capture, not the shared field. I need to check that photoFile is still in scope in the callback and is a variable the anonymous class is allowed to capture. I'm leaving the outputFile assignment where it is, because other code may still read it, and I'm rewriting its comment so nobody goes back to reading it in the callback. A test should take two captures back to back and check that each launched intent carries the path of its own file, not the most recent one.